The screen tests for the Me page and its forms each drive the app through the same steps in slightly different ways. Some wait with LoginStandIn.waitUntil and others with RecruitTestServer.waitUntil. Some open the next screen by hand from the shadow's started intent, and some go through per-area helpers. In the certification test this is fragile. When Me's 实名认证 is opened a second time, after photos were picked from the gallery, the next started activity still queued may be a gallery intent. The test then opens the wrong intent. I want every one of these tests to use one shared way of waiting and of following a click to the screen it starts, so they read alike and stop tripping on leftover intents.

Right now CertificationActivityTest's openForm clicks iv_smrz on Me. It waits with LoginStandIn.waitUntil until peekNextStartedActivity is non-null, then calls standIn.open with getNextStartedActivity. The form after it is opened with standIn.open from the status screen's getNextStartedActivity, but without any wait. The test runs openForm twice. Between the two calls, pickPhoto starts gallery intents for their results. Those intents probably stay in Me's list of started activities, so the second time, the first intent dequeued is a gallery one and not CertificationActivity. The peek-based wait also passes at once in that case.

The other tests that change with this one already move to a shared helper. standIn.next(activity, Class) follows the click to the class expected, StandInSupport.idleUntil replaces the scattered waitUntil variants, and close replaces stop in tearDown. I'll use those here too and not patch the peek loop locally. A local fix would keep this test as the odd one out. next also takes the target class, so it can wait for and launch the right screen in one step. Even so, I'll clear Me's started activities before the click, with clearNextStartedActivities, and note that the gallery intents stay listed. That way I don't rely on how next copes with unrelated intents queued ahead of the one I want. In tearDown the standIn now gets close() in place of stop().

Some edge cases need care. The wait on certification_info must compare against the count taken before the form opens, so the saved details have loaded before anything is typed; otherwise they overwrite the typed text. The upload count is 1 after the front photo and 2 after the back, and the waits must keep those exact targets. LoginStandIn.idle stays where it only flushes the looper. Other tests change alongside this one, so withdrawal, contacts and apply-list get the same treatment. Some of them may also need extra settling; the withdrawal test, for instance, now settles until its certification is answered.

The test should still establish several things. Submission shows a dialog whose message starts with 提交成功, and confirming it finishes the form. Reopening through Me lands on the status page reading 您还未实名认证 and then on a form pre-filled with 张三 and 11010519491231002X. Both camera icons are INVISIBLE. It also needs to show that the second open reaches CertificationActivity even though gallery intents were started earlier.